The helper that throws an IllegalStateException with a message is called ErrorUtils2, a name that says nothing about what it does. Callers across the codebase, including TranscriptFragment, should use a descriptive name so the intent of each guard is clear at the call site.

Right now TranscriptFragment imports ErrorUtils2 and calls ErrorUtils2.throwIllegalState("invalid status") when the status is neither Loaded nor one of the states handled elsewhere. The class doc says the method never returns normally and always throws IllegalStateException with the given message. The name "ErrorUtils2" hides that. I'm renaming the class to StateErrorWithMessage rather than adding a wrapper or keeping an alias. A pure rename leaves behaviour and message text identical and avoids two entry points for the same thing.

Every caller has to move together, or the build breaks. That covers this fragment's import and call, EpisodeListActivity, BasePodcastGridFragment, TelemetryDatabase, Segment, ObjectPool, the substitution classes, the dispatcher factory, and other places, and I still need to check the rest. Some callers put a return after the call, and those stay as they are. A test should pin down that the renamed method still throws IllegalStateException carrying exactly the passed message.